The login screen's binding exposes its confirm button and phone-clear image as loginConfirmButton and loginPhoneClearIV. The wanted public names are confirmButton and phoneClearImage, in step with the naming being applied to the other bindings, so that callers read consistently across screens.

ActivityLoginBinding currently has public final fields loginConfirmButton (AppCompatButton) and loginPhoneClearIV (AppCompatImageView), each assigned from the constructor parameter of the same name. The other bindings being renamed at the same time, such as ActivityInteractBinding and ViewNavigationBinding, settle on field names that differ from the constructor parameters. So I rename only the two field declarations and their assignments to confirmButton and phoneClearImage. The constructor parameters stay as they are, so the positional signature and any existing callers of the constructor are unaffected. The remaining fields, loginBottomIV, loginPhoneET, loginSubTitleTV, loginTitleTV and the verify-code views, keep their current names.

Anything that reads binding.loginConfirmButton or binding.loginPhoneClearIV, probably the login activity, has to switch to the new names, and I still need to look for those uses. Note the name confirmButton here is unrelated to the delete-account sheet's field. A compile pass is the real check. A test could bind the login layout and assert that confirmButton and phoneClearImage are non-null and are the expected views.